In the three Pinduoduo response callbacks, the body string from each HTTP response sits in a local called `client`. That name suggests an HTTP client object, not JSON text, so the parsing code misleads anyone reading it. Rename it to say what it holds, with no change in behaviour.

In each of the three callbacks, `response.body?.string()` is stored in a local named `client`. The code then null-checks it and passes it to `JSONObject` before reading `err` with `optString`. The name is the only problem. It reads like an OkHttp client, which is confusing in code that probably builds a real client nearby. I'll rename it to `responseData` in all three places and keep everything else the same: the null check, the `JSONObject` parse, the `optString("err")` empty-string test, and the HUD hiding before the read.

A helper that reads and parses the body would remove the repeated code. But the three blocks differ in HUD handling (`progressHUD.hide()` in one, `progressHUD?.hide()` in another), so I'll keep this a plain rename and leave restructuring for later. The local is scoped to each callback, so nothing outside needs to change. I should still search the file for any other `client` locals used the same way. Existing tests, if any, should pass unchanged. A useful extra check is that a null body still ends the flow silently and that a non-empty `err` still reaches the main-thread handler.